The item-click adapter still runs on a set of local runtime shims for `Unit`, continuations, function interfaces, function references, null checks and coroutine launching. The rest of the app, including the paging code and some Kotlin sources, is moving to the standard Kotlin library and kotlinx.coroutines. The two sets of types do not interoperate. A `Unit` or `Continuation` from one is not the other, and a block started by the shim launcher cannot cooperate with real coroutine scopes. I want the click handling, including the background server fetch for an episode, to run on the standard libraries and behave exactly as it does now.

Today `ItemClickAdapter` extends the shim `FunctionReference` and implements the shim `Function1`. It is built with arity 1 and an owner, name and signature all derived from `kind`. In `invoke`, each kind that returns casts the argument and calls a handler, returning the shim `Unit.INSTANCE`. Kind 0 runs `RuntimeChecks.check` on the receiver and then throws. Kind 2 looks up the activity's view model and its `scrapConfig`, and throws through `Checks.throwUninitialized` if that config is null. Otherwise it launches a `FetchServersBlock` on the view model's scope through `Coroutines.launch` with `DispatcherPool.BACKGROUND`, a null argument and a trailing `2`. What that `2` means is unclear to me; it probably selects default behaviour for the omitted start mode.

The need is interoperability. The paging classes now extend `SuspendLambda`, implement `kotlin.jvm.functions.Function1` and call `ResultKt.throwOnFailure`. Kotlin code collects flows with `withContext` and `launch`. A shim `Continuation` cannot be handed to those, and a shim `Function1` is not what Kotlin lambdas or `viewModelScope` expect. So this adapter has to speak the same types as everything around it.

I am swapping each shim for its standard counterpart rather than writing adapters between the two worlds. A bridge layer would keep two `Unit` singletons and two continuation hierarchies alive, and any equality check on `Unit` could quietly fail.

The concrete mapping is as follows:
- `base.Unit` becomes `kotlin.Unit`.
- The function interfaces come from `kotlin.jvm.functions`.
- `RuntimeChecks.check` becomes `Intrinsics.checkNotNull`.
- `FunctionReference` becomes `FunctionReferenceImpl`. Its constructor takes an extra flags integer, and I pass 0 because the reference is not bound to anything special.
- The launch becomes `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, so nothing depends on an opaque mask.

`Checks.checkParameter` and `Checks.throwUninitialized` stay, since they are project helpers rather than shims.

Behaviour has to stay fixed in a few places. Kind 2 must still fail before anything is launched when `scrapConfig` is null; the check sits ahead of the launch and I am not moving it. Kind 0 keeps its null check followed by the throw. I am assuming `DispatcherPool.BACKGROUND` was an IO-style pool. That mapping is a judgement call, and if that pool was sized for CPU work, `Dispatchers.getDefault()` might be the closer match; I should confirm how it was configured. The `ownerOf`, `nameOf` and `signatureOf` switches are untouched, and they must still match the casts in `invoke`.

Other code has to move in step. `FetchServersBlock` is passed straight to `BuildersKt.launch`, so it must become a real suspend lambda implementing `Function2`; that probably means extending `SuspendLambda` and using `ResultKt.throwOnFailure`, as `FetchCoroutine` now does. `ScrapViewModel` and anything else importing the shim packages needs the same treatment, and the build needs kotlinx.coroutines and the Kotlin stdlib on the classpath.

For tests, I want to pin down several things:
- Invoking kind 2 with a null `scrapConfig` throws and launches nothing.
- With a config set, a fetch for the episode runs on the view model's scope and its result reaches the view model.
- Every kind that returns gives `kotlin.Unit.INSTANCE`.

A Robolectric test that drives the main looper, in the style of the new paging tests, should be enough to observe the launched work finishing.